Callers that want drive-up listings near a point, within a radius or for a given location id, cannot get them simply. The only search entry point expects a non-null query string and hands back loosely typed results. I need a way to run this search for active listings only, under its own request tag, optionally filtered to a single drive-up, and get typed results or an error back.

Right now `searchDriveUps` takes a non-null `query: String`, then `location: LatLng?`, `carId: Int?` and `includeInactiveListings: Boolean`, plus further parameters. Judging by how I need to call it, its callback delivers results and errors in a form that callers have to cast themselves. A caller with only coordinates and no location id cannot pass a null query, and every caller repeats the casting. I'll make `query` nullable and add an overload with the same name. It takes `locationId`, `latLng`, `radiusInMeters`, `singleDriveUp`, `tag` and a callback typed as `(List<DriveUpSearchResult>?, Throwable?)`. It forwards to the existing function with `includeInactiveListings` fixed to false and `singleDriveUp` as the geofence filter, and casts once inside the adapter lambda. Keeping one underlying request path avoids building a second request by hand.

The third positional slot of the existing function is named `carId`, which is unclear. I still need to confirm that this slot is what the request actually uses for the radius before passing `radiusInMeters` there. Making `query` nullable may also affect how the existing body builds its request, so that needs a look. Tests should pin down that inactive listings are always excluded, that a null `locationId` is accepted, and that both results and errors reach the typed callback unchanged.